The vocab blank span in assessments does not take on the current assessment theme: its colours and styled attributes look like the default theme, not the one chosen in ThemeSettings. It should draw using the active assessment style so it matches the rest of the themed content.

Right now the init block of VocabBlankSpan stores the raw incoming context in mContext. It then builds a ThemeContextWrapper from that context and the style returned by AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.instance.currentTheme), but it never assigns the result, so the wrapper is thrown away. Anything that later resolves theme attributes or resources through mContext is probably still reading from the unthemed base context, which explains why the span ignores the selected theme.

The smallest fix is to drop the early assignment of the raw context and assign the wrapped context to mContext instead. That way every later use of mContext resolves against the assessment style, with no changes needed at the call sites. I'm leaving density on the raw context, since display metrics are not affected by the theme. I still need to check the rest of the class for any use of the constructor's context parameter directly. Such a use would keep bypassing the theme and should probably switch to mContext as well. A test should draw the span under two different themes and check that a theme-dependent colour or attribute differs accordingly.